The canvas layer is out of step with the rest of the engine. On a GameCanvas-capable device it looks up the canvas class by a short name that no longer resolves, so the game view never appears. Its calls into the game logic also use method names the logic probably no longer has. Resuming after a pause starts a second game loop instead of handing control back to the one already running. I want the game view to load, with keys, repeats, commands, frames and painting all reaching the logic. A resume should reuse the running loop.

Today `instantiateCanvas` first probes for `javax.microedition.lcdui.game.GameCanvas`, so a device without it gets a ClassNotFoundException before the view class loads. It then calls `Class.forName("al")` and casts the instance through Object to `al` to call `attachEngine`. The view class is now `unnamed.GameView2` in package `unnamed`, and its entry point is `setGame(CanvasManager, boolean)`. A bare, unqualified name cannot resolve a class in a package. So the lookup has to use the fully qualified `unnamed.GameView2`, the import has to follow, and the cast can be a plain cast to GameView2.

I am keeping the reflective load rather than switching to a direct `new GameView2()`. The comment about loading order is the whole point: referencing the class directly could make the VM pull in GameCanvas on a device that lacks it. Reflection keeps that failure inside the catchable ClassNotFoundException path. The sound player factory follows the same rule, now looking up `unnamed.MidiPlayer` by its qualified name.

The calls into the controller also need to match what the logic class exposes now. Those are `setCanvas` at construction and `pressed`, `released` and `held` for keys. The game step becomes `tick`, painting becomes `paintFrame` and command queuing becomes `queueCommand`. I still need to confirm each of these against the logic class. The view side already calls back into CanvasManager with `onKeyPressed`, `dispatchPressed`, `createBackBuffer`, `checkIdle`, `throttle`, `isExitRequested` and `exitIfRequested`. Those names have to stay as they are. The key repeat logic itself does not change: an initial delay, then the shorter repeat delay, each repeat mapped through `mapKey`, followed by the step and the `frameCount` increment.

Resume needs two things. First, setting up the key map and the frame rate depends on the platform and the canvas, so I am adding a public `resume()` that runs `initKeyMap(getPlatform(), false)` and `resetFrameRate()`. Whoever drives the lifecycle, probably the midlet, will need to call it, and that still needs a look. Second, `startThread` currently always builds a new Thread around the canvas. After a pause, the view's `run` loop is still going, because it only ends when exit is requested. Starting another loop would run two ticks per frame against the same state. So if `thread` is non-null and alive, I call `controller.onResume()` and return. The game logic side already has an `onResume` hook.

There are edge cases. On the first start `thread` is null, so a new thread starts as before. After the loop ends on exit, `isAlive` is false, so a later start builds a fresh thread instead of silently doing nothing. The cast to Runnable still relies on the canvas implementing Runnable, which GameView2 does. `InstantiationException` and `IllegalAccessException` are still only printed, which can leave `canvas` null. That behaviour is unchanged here.

A test should pin down several things. Instantiation on a GameCanvas platform yields a GameView2 wired to this manager. Calling `startThread` twice while the first loop is alive creates only one thread and triggers `onResume` exactly once. A held key produces `held` only after the initial delay and then at the repeat interval. Press, release and command events reach `pressed`, `released` and `queueCommand` with mapped key codes.